Several entries in SectionContent have names that don't match what they render. Index 3 is called StoragePermissionCard, but it is used for the card shown after storage access is declined. Indices 11 and 12 have generic "InfoCard" names even though they hold the About screen's intro and disclaimer cards. The names should say what each section is, so the settings code is easier to read and maintain.

SectionContent is a Lambda subclass that exposes a set of static singletons, each built with an integer index from 0 to 15. The index probably selects which composable body runs. Index 3 is named StoragePermissionCard, which is easy to confuse with SaveFilesPermissionCard at index 5. In practice StorageDeclinedContent.card wraps index 3 through SettingsLayout.composableLambdaInstance, so the name is misleading. Indices 11 and 12 are InfoCardContent and InfoCardAlternate, which say nothing about which screen they belong to. I rename them to StorageDeclinedCard, AboutIntroCard and AboutDisclaimerCard. I only change names and keep every constructor argument, because the index probably decides dispatch, and renumbering could silently swap content.

Every reference has to move in the same change. StorageDeclinedContent.card needs to point at StorageDeclinedCard, and it keeps the same key, -1500148764. The About screen's holders that use the two InfoCard constants probably need the same update, so I should search for the old names across the project. A test only needs to confirm that the renamed fields still build with indices 3, 11 and 12, and that the screens render exactly as they did before.